The error-display calls across the app's fragments have drifted apart. Some pass a bare null plus the text by position, while others use parameter names that no longer match the shared showErrorMessage helper. On the wish list, failures from removing a wish, fetching the cart id or adding to cart should keep showing their text in the same place they do today. Every call should read clearly and keep compiling as that helper's parameter list is tidied up.

In the wish list listener, each failure path calls wishListFragment.showErrorMessage(null, it): a null first argument, then the error text in the second slot. There are four such paths: the two removeWish callbacks, the failure when getting the cart id, and the failure when adding to cart. The positional null is fragile. If the helper's parameters are reordered or a leading parameter gains a default, the text could land in the wrong slot, or the call could stop compiling. It also doesn't say what the null stands for. Other callers elsewhere use names like reason, msg, error, errMsg and exceptionMessage, and these are being brought into line with the helper too.

I'll name the argument, showErrorMessage(content = it), so the text stays in the second slot it uses today and the null disappears. I'm choosing content over message because the text here goes into that second parameter, and switching to message would change where it displays. Callers like CartErrorCallback, which also passed null plus the text, get the same change. In the two add-to-cart failure paths, adapter.notifyItemChanged(position, "RETURN_TO_ADD_TO_CART") still runs before the error is shown, so the row leaves its animation state first. I also need to import getCustomerCartId from the account viewmodel package. The cart-id lookup probably resolves there now, and I should confirm the call site picks it up.

A test should check four things. A removeWish failure shows the error text and leaves the row in place. A success removes the row at that position. A cart-id or add-to-cart failure reverts the row before the text appears. The text shows in the same spot as before.